The lists that collect extracted YouTube trailer stream URLs have misleading names: `ids` in DashFragment and `labels` in ClassicDashbordActivity. They hold playable URLs, not ids or labels, which confuses anyone reading the listeners. Rename them and their accessors so the names say what the lists contain.

DashFragment keeps a public `ids` list, reached through a static `getIds(DashFragment)`. DashTrailerListener fills it with every muxed URL and then every adaptive URL. ClassicDashbordActivity does the same with `labels` and `getLabels`, and ClassicExtractorListener fills that one. Neither name matches the contents, which are plain stream URLs. `getLabels` also returns a raw `ArrayList`, so callers lose the `String` element type. I'll rename both fields to `streamUrls` and both accessors to `getStreamUrls`. I'll make the classic accessor return `ArrayList<String>` and give the parameters clearer names. The behaviour stays exactly the same.

I'm renaming rather than adding a wrapper type because the change is only about naming, and the listeners already call these static accessors directly. Both listeners need updating, including the comments that mention the old names. I still need to search for any other callers of `getIds`/`getLabels`, or direct uses of the fields, since a missed one breaks the build. Compiling is the real check here.